When a Dauermedikation MedicationStatement is read back from FHIR, the Beschreibung (description of the prescription) is taken from whatever extension happens to come first. If the resource carries any other extension ahead of it, the wrong value is returned. The description should be found by its own extension URL, so that unrelated extensions in any position do not affect it.

In KbvPrAwDauermedikationReader.convertFromFhir, beschreibung is filled through ExtensionWrapper.findFirst(res.getExtension()), followed by getTypeWrapper().obtainString(). That lookup is purely by position. It only works because our own toFhir output happens to put the Beschreibung extension first. A statement from another system, or one where someone prepended an extension, will give us that foreign extension's string instead, or some failure if its value is not a string. The fix is to look up the extension by its URL. ExtensionWrapper.readFrom with BriveniaExtensionUrls.AWDauermedikation.BESCHREIBUNG_DER_VERORDNUNG does that, and it keeps the existing getTypeWrapper().obtainString() chain. I prefer it to filtering the list by hand inside the reader, since the other readers probably resolve extensions the same way. I still need to check how readFrom behaves when the extension is absent, so that a missing description stays harmless.

The reader also needs the BriveniaExtensionUrls import. For the test, I build a Dauermedikation through the skeleton builder with beschreibung "1-0-0" and convert it with toFhir. Then I insert an unrelated string extension at index 0 and assert that KbvPrAwDauermedikation.from still returns "1-0-0". With the old positional lookup that assertion would get "x".